The Play button logic on the Pilot Eye game screen is hard to follow. A boolean field is named as though it tracks whether coins were bought, but it actually holds whether the player has already seen the how-to-play screen. Readers assume the coin spend depends on a purchase, when it really depends on the tutorial having been viewed. The variable should be named so that it says what it stores. Behaviour must stay exactly the same.

In PilotEyeGameScreen the field coinsPurchased is set from prefs.getBoolean(PrefKeys.HOW_TO_PLAY_SEEN, false). That happens once in onCreate and again on each Play tap. On the tap, when the coin count allows a game, the flag decides whether manager.spendCoins(5, dbHelper) runs straight away. Otherwise a dialog appears, and its OK button is handled by SignInResultCallback. Nothing about purchases is involved. The flag only means "has seen the how-to-play tutorial", so the name misleads anyone reading the coin-spending branch. The comments there already describe it as the how-to flag.

I'll rename the field to hasSeenTutorial at its declaration, its assignment in onCreate, the re-read in the click handler, and the if-condition. That is a pure rename. The pref key, the default of false, the re-read on each tap (needed because SignInResultCallback sets the pref later), and the cost of 5 coins all stay as they are. I'm keeping the field and not turning it into a local variable, since it is read at creation and again per tap. Changing its scope is a separate decision. The field is package-private, so I still need to search the project for any other class that touches coinsPurchased, though probably none does. Existing tests of the Play flow should pass unchanged. The useful case to pin down is that coins are spent only when HOW_TO_PLAY_SEEN is true.